The hand-written Moshi adapter for ABTestParticipateRequest calls JsonReader and JsonWriter through single-letter names like b(), g(), N(), Y(), b0(), e(), c(), l() and h(). These are not the library's public API, so the code is unreadable and will break or misbehave against the real Moshi. It should use the standard reader and writer methods, with parsing and serialization behaving exactly as they do now.

Right now fromJson opens the object with b(), loops while g(), picks a field with N(options), skips unknown names with Y() then b0(), and closes with e(). toJson uses c(), l(name) and h(). Going by where each call sits, these map cleanly onto beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The cryptic names are the whole problem. Nobody can check them against Moshi's documented contract. The sibling adapters even use different letters for the same operation: ParticipateRequestJsonAdapter has j() and d(), and OperationWidgetJsonAdapter has T(). That means the letters carry no stable meaning, and I should map each call by its role, not by its letter.

I am not changing behavior. A JSON null for experimentIds still throws unexpectedNull inside the loop. A missing experimentIds key still throws missingProperty after endObject. participantId stays null when absent. toJson still writes both keys in a fixed order, experimentIds first, even when participantId is null. The same mechanical rename applies to the ABTestProperty adapters, ParticipateRequest and OperationWidget. Other adapters probably need a look for the same pattern. Tests should cover four things: a round trip, an unknown key being skipped, an explicit null versus a missing experimentIds, and toJson emitting "participantId":null.